Two static helpers in the text import delimiter dialog have parameter names that look like accidental copies of field names. One is "previewTable1". The other is "dateTimeDelimiterCombo1", even though the method picks a delimiter for whichever combo it is given. These names mislead readers about what the helpers act on. Rename the parameters to neutral, accurate names, with no change in behaviour.

`fitColumnWidths` takes a `JTable` named `previewTable1`. It gives each column a preferred width equal to the table's preferred viewport width divided by its column count. `selectMostFrequentDelimiter` takes a `JComboBox` named `dateTimeDelimiterCombo1`. It counts the candidate delimiters in the current row, and if any was found it selects the index of the most frequent one. Both methods are static and use only their parameters. Even so, the names hint at specific dialog fields. The "1" suffix is unclear, and the date/time name is wrong for a generic delimiter chooser. A reader could easily think the methods touch those fields directly.

I'm renaming the parameters to `table` and `delimCombo`. Those names match the Javadoc wording and fit every call site. Parameter names are local, so callers need no changes. The arithmetic stays exactly the same: the same integer division and the same `foundDelim` guard before `setSelectedIndex`. Only the references inside each body need updating. No new test is needed. Existing behaviour, such as 768 pixels over 4 columns giving 192 each, and the combo staying unchanged when no delimiter appears, should still hold.